Robolectric UI tests press views in several incompatible ways. Some call performClick() directly, even on views that may be hidden or zero-sized. Some go through the tjk package's tapShown helper. Some add inline isShown and size assertions before clicking. A tap in one test therefore doesn't guarantee the same thing as a tap in another. We want every test to tap a view through one shared way that only fires when the view is really on screen.

Right now AuthorCommentsActivityTest opens the comments screen by calling performClick() on the landing tabContainer. That fires the listener whether or not the view is laid out and visible. It then uses tapShown from the tjk scenes package for the authors text and for the author row in the bottom sheet's rvAuthor list. Other tests mix the same styles. RaceResultActivityTest, for example, chains an assertTrue on isShown with height or width before performClick(). TJK, TV and scratch-game tests call performClick() on bare bindings. The point of tapping only shown views is to catch a button that is hidden or collapsed, and every raw performClick() silently skips that check. The check should live in the TestApp harness that every test already imports, not in a helper tucked into one scene package.

So I'm moving all these presses onto TestApp.tap. I'm also dropping the tapShown imports. tapShown itself probably goes away or gets folded into tap, which I still need to check across the other tests that use it. tap presumably should also let the UI settle afterwards, so the awaitTexts calls keep working. The tests that must prove the behaviour are the existing ones: the landing tab in this class opens AuthorCommentsActivity. Choosing "Nehir Sal" in the sheet should bring up the 5.Koşu comment.